The value-row restart lambda implements an unclearly named project-local two-argument interface instead of Kotlin's standard two-argument function type. Code expecting a normal `Function2` cannot accept it. It should be usable as a plain two-argument function and keep redrawing the row exactly as it does today.

Right now `ValueRowComposable` implements `Y3.e_2` and does its work in `h(Object, Object)`. That method casts the first argument to the composer `L.q_2` and unboxes the second as an `Integer`. It then derives the flags with `L.d_2.b0(this.changed | 1)` and redraws the row with the weight, content lambda and mask it kept from the first call. The logic is fine. The problem is the contract. Anything typed against Kotlin's `Function2` cannot take this object without a cast or a wrapper.

I'll have the class implement `Function2<Object, Object, Object>` and rename `h` to `invoke`, leaving the body untouched. An adapter wrapping the old interface would add an allocation per restart and keep two parallel function types alive. The other lambda classes in this package are moving the same way, for example `TextRowComposable` and `TvSectionContent`. Casts such as the `focusEffect` one in `DetailComposables` also switch to `Function2`. Any remaining call site that invokes `.h` on this class or casts it to `Y3.e_2` still needs a look. A test should check that an instance is a `Function2`, and that calling `invoke` with a composer and an integer redraws using the stored weight, content and mask.